When a supplier contract is modified, the history record written for the update step carries the same step code as a contract void. Step-based history views and queries cannot tell an edit from a cancellation, so edited contracts can look voided. Update history entries need a step code of their own, distinct from the void step. The supplier contract service tests should also check that an update never records the void step.

The supplier contract update flow writes a row to contract_task_his with busi_step_name '修改合同' and a busi_step taken from Constant.CONTRACT_STEP_UPDATE, which is currently 4. The void path writes Constant.CONTRACT_STEP_DEL. Since the two collide, the update code probably equals the void code. I could rewrite the update service to emit some other existing step. But the clean fix is a constant that is unique to updates, so I am moving CONTRACT_STEP_UPDATE to 6. Before settling on 6, I still need to check the rest of Constant and any dictionary or front-end mapping of busi_step values. 6 must not already mean something else. Rows already stored with the old update value will still look like voids, and that may need a data fix.

For the test, the existing update case in BmSupplierContractServicesTest already queries contract_supplier_sale through the count helper. After the update succeeds, I read busi_step from contract_task_his for that contract's '修改合同' row and assert it is not Constant.CONTRACT_STEP_DEL. This catches the regression without hard-coding 6. count returns whatever the first column holds, so this works as long as exactly one such row exists. I should also check that count's return type compares meaningfully with an Integer. A boxed Long against an Integer would never be equal, and the assertion would pass for the wrong reason.